Vertical and horizontal spacers are written many different ways across the UI code. Some call sites use a named argument (height, size, width, widthDp, spaceSize, h, W), and others call an extension on an Int literal such as 4.SizeBox(). This makes spacing code hard to read, review and search. Every spacer should be written one uniform way: SizeBox with a single positional dp value.

In this file the composable singletons call SizeBox(height = 8), 22, 13, 7 and 30 for the drag-handle header and the lazy list items. Elsewhere the same spacer turns up as SizeBox(size = 8), SizeBox(widthDp = 10), SizeBox(W = 7), SizeBox(h = 13), and as Int extensions like 14.SizeBox() or (50).SizeBox(). Labels such as height or width suggest a direction. Whether SizeBox actually spaces along that axis probably depends on the enclosing Row or Column, so the names mislead as much as they help. The cause of the mess is that several overloads or parameter names are in use for the same idea. I am settling on one positional form, SizeBox(n), and dropping the Int-receiver style, which hides the call and reads oddly with parenthesised literals. Named arguments everywhere would also be uniform, but no single parameter name fits both rows and columns.

In this file the change is mechanical: only the argument form changes, and the dp values stay the same. I still need to look at SizeBox's definition. I need to confirm that it takes one positional Int that keeps each call's spacing, and that removing the old overloads or parameter names breaks no remaining caller. Every other file with the old forms has to move too. A screenshot or layout test of these dialog headers would show whether the gaps stay put.